The login button code uses misleading names. The composable is spelled `LoginButons`, and several flags say "password valid" (`loginPassValid`, `isPassValid`, `passValid`) even though no password is checked. They only test for a non-blank email and the loading state. The names should describe what is actually checked, with no change in behaviour.

`LoginButtonContent` takes a `passValid` boolean and only uses it to pick the label color: white when true, slate grey when false. The caller computes that value as `loginPassValid`, which is a non-blank email and an `authState` that is not `Loading`. The same value also drives the primary button's `enabled` flag and its shadow. The secondary password button uses `isPassValid`, which is just a non-blank email. None of these check a password, so the names misdescribe the conditions. `LoginButons` is also a typo.

I'll rename the content parameter to `enabled`, because it simply mirrors the button's enabled state. I'll rename the caller's flags to `canSendCode` and `hasEmail`, fix the function name to `LoginButtons`, and update its call site in `LoginScreen`. The existing comment that mentions the old flag name needs updating too. Behaviour stays identical, so the main check is that it still compiles. After that I'll search the project for any other callers of the old names, since `passValid` may be passed by name elsewhere.